The "today's tip" screen shows a running clock in the samay field that keeps ticking after the screen is closed. It should stop updating once the activity is paused, stopped and destroyed, instead of continuing to post work against a dead activity. This wastes work and can touch views that are no longer on screen. The screen test should also prove that the clock freezes when the screen goes away, not just that it advances while the screen is open.

Today the test builds TodaysTip through Robolectric, checks that the day's tip matches the weekday entry, and checks that the samayInfo text changes after a wait plus a main-looper idle. It ends with tip.finish(), which only asks the activity to finish and never drives it through its lifecycle. So whatever periodic update feeds samayInfo is never checked for shutdown. The clock's scheduling probably needs a look in the activity so that it is cancelled in a teardown callback. Finishing alone proves nothing about that, because the test never reaches onPause, onStop or onDestroy.

To exercise teardown, I keep the ActivityController from buildActivity(...).setup() and call pause().stop().destroy() on it, then idle the main looper. After that I read samayInfo, sleep 1500 ms, which is the same wait that showed the clock moving, idle again, and assert the text is unchanged, with the message "the clock stops with the screen". Using the same wait matters because a shorter sleep could pass even if the ticker were still alive. Reading the value only after the first idle lets any update already queued run first, so it cannot be mistaken for a leak. This needs an import of ActivityController. Other screens' tests are separately gaining rotation checks through the controller, and that fits the same approach.